When a bound in the grip explorer's string range is missing or can't be parsed, it falls back to Integer.MIN_VALUE, and the range calculation then overflows into a wrong or negative width. A missing bound should yield a sensibly large range instead.

Right now, when parsing the minimum string bound fails with a NumberFormatException or NullPointerException, minString becomes Integer.MIN_VALUE. fretRange is then computed as maxString - minString + 1 in int arithmetic. With a minimum that low, this wraps around, and the existing comment already admits the subtraction can overflow. The result is a nonsensical fretRange that flows into whatever uses it after this point.

I don't want to change the fallback value itself, because other code may rely on Integer.MIN_VALUE meaning "unbounded". So I'll do the arithmetic in long by casting maxString before subtracting, then cap the result at Integer.MAX_VALUE before narrowing back to int. The comment gets updated to describe the cap instead of warning about overflow. Tests should cover three cases: a missing min bound, an unparsable min bound, and a normal pair such as 0 and 4, which must still give 5.